The codebase is full of explicit casts that add nothing, such as casting the result of RessourcesControleurFactory getters to Bitmap or findViewById results to View. They clutter the code and trigger "unnecessary cast" warnings. Please remove these redundant casts without changing behaviour.

In ComposantChoixImageMultipleManager, the nature_check row sets its image with setImageBitmap, passing the result of getChoixImageBitmap(champ.getNom(), val) wrapped in an explicit Bitmap cast. The cast can only be redundant if getChoixImageBitmap already returns Bitmap, and I expect it does, since the getter's name says so. The same pattern appears in the other image adapters and managers: getNatureImage, getLogo, getModuleMetierImage and getPetitePhoto. The same goes for (View) casts on findViewById and inflate, and (String) casts on map or list lookups whose generic type already gives String. Those lookups include getParametresActionInterventions and the getValeurs element.

I drop only the casts the compiler proves redundant. I leave the narrowing casts, such as ImageView, TextView and LinearLayout on findViewById, because those are real downcasts. For each getter I still need to confirm the declared return type, so that removing a cast never turns into a compile error. Runtime behaviour should be identical. The check is that the build succeeds with the redundant-cast warnings gone. There is no new behaviour to test.